The group-buy screen's lookups of the stored item id no longer fit how the shared data store now returns values. The screen should keep loading its adverts and categories with the stored item id, and should cope when that id is missing.

In `httpAdvertAndCategory`, `SuperGroupBuyFragmentVm` reads "item_id" from `CommonData` three times, each with an explicit `<String>` type argument. It reads it once for the null check, once to fill `cacheItemId`, and once for `getGroupCategoryList`. The store's getter is probably changing shape, so a forced type argument no longer matches. Other service methods, such as `getGroupGoodsList` and `getTimeGoodsList`, now take `String?`, which suggests these ids are treated as possibly absent. I could keep the type argument or cast at each call. I'd rather drop the type argument and let the getter's own return type flow through, so these calls stay in line with the store instead of restating it.

The edge case is a missing "item_id". The guard already keeps `cacheItemId` unchanged in that case. However, the category request still reads the store directly, so a null can reach `getGroupCategoryList`. I still need to check that its parameter accepts a nullable value, and that `cacheItemId`'s declared type matches what the getter returns. A test should cover two cases: with no stored id, the advert and category requests still run without a crash and `cacheItemId` stays as it was; with a stored id, the same value is cached and sent with the category request.